In the eraser's popup, the slide-to-clear bar misbehaves: letting go of the thumb early, or just tapping it, still reaches the clear handler. This can probably wipe the page or close the popup. A clear should happen only when the thumb is slid all the way to the end. A tap or a partial slide should put the thumb back, keep the popup open and leave the strokes alone.

On ACTION_UP, ClearBar computes reached as maxOffset() > 0 && thumbOffset >= maxOffset() - 1. It then resets thumbOffset to 0, invalidates, and calls onClearListener.onClear(reached) on every release, including a plain tap. The boolean is the only thing separating a real clear from a false one. The listener probably acts on the call itself, by clearing or dismissing, without fully honouring the flag; I still need to check it. I could fix each listener to check the argument. But the bar is what defines "slid to the end", so it should decide. I'll call the listener only when reached is true and pass true. I'll keep the onClear(boolean) signature so existing callers keep compiling. The maxOffset() > 0 guard still means a bar with no room to slide never reports. The class comment must now say that a release anywhere else reports nothing.

The test needs a real drag, so Touch gets a drag helper. It sends a down, moves in steps and an up through the root view at window coordinates. In ToolbarToolsTest I'll draw a stroke, then long-press the eraser twice to open the popup, and find the clear bar. I'll grab the thumb at half the bar's height on both axes, assuming the thumb probably sits there at rest. First a zero-length drag, then one to 30% of the width. After both, the popup must still be showing and allList must still hold one stroke. A drag of the full width must then leave allList empty.